The video player's elapsed and total time labels are sometimes wrong. On devices whose time zone is offset by a non-whole hour, the minutes come out shifted. Videos longer than an hour wrap back to low minute values. Some locales may render non-Latin digits. The labels should always show the true elapsed and total time as mm:ss, whatever the device's time zone or locale.

Right now both time labels go through a shared SimpleDateFormat("mm:ss") applied to a java.sql.Date built from a millisecond count. That treats a duration as a point in time. The formatter uses the default time zone, so in a zone with a half-hour or quarter-hour offset, the duration in the onPrepared callback and the position in the polling runnable get their minutes shifted. The "mm" field is minute-of-hour, so anything past 60 minutes wraps. The default locale can also change the digits. The formatter is a per-instance field and not a static one, so shared state is not the problem. Treating a duration as a date is.

I'll drop the date formatting and compute the label with integer arithmetic in a small static helper. It takes the milliseconds, reduces them to whole seconds, and prints total minutes and remaining seconds, zero-padded to two digits under Locale.US. This keeps the existing "01:15" for 75000 ms. Long videos now show minutes above 59 instead of wrapping. Sub-second parts are truncated, as before. If getDuration returns -1 for an unknown length, the truncating division probably still yields "00:00", which is worth checking. The java.sql.Date and SimpleDateFormat imports become unused and can go. A test should cover 0, 75000, 3,600,000 or more, and the output under a non-whole-hour default time zone.